On the in-app sign-in form, the Next button on the top bar stays grey even after a valid e-mail and password are entered, so a user cannot sign in by tapping it. The only way through today is to call sign-in directly from code. Next should become enabled once the credentials are valid, so that a real tap on it signs the user in.

The activity's composable collects the view model's view-state flow and hands the resulting SignInButtonState straight to AuthViewKt.authView. When the e-mail and password become valid, the view model emits SignInButtonState.EnableSignInButton. The view, however, probably enables Next only for SignInButtonState.Enabled. The two sides disagree on which state means "enabled", so Next never lights up. The existing test hides this because it calls viewModel.signIn(false) directly rather than tapping anything.

I could teach authView to accept EnableSignInButton, or change what the view model emits. But the view and the view model may be shared with other screens, and I haven't checked who else depends on either state. Mapping at this one call site keeps the fix local. I'll add a small private static helper, shown, that turns EnableSignInButton into SignInButtonState.Enabled.INSTANCE and passes every other state through unchanged. The other flows keep their current casts and arguments. Nulls pass through untouched, since instanceof is false for null.

The test should stop calling signIn and instead tap Next with a finger. It needs to find the node by its R.string.cabs_toolbar_next label on a fixed-size screen. It should still confirm two things: a wrong password shows the form's error under the fields, and the right password opens CenteredHomeScreen.